Adding a task needs a fresh id that never clashes with an existing one and is never 0, because 0 means "no focused task". Scheduling also needs the current day written so that days sort correctly as plain text, whatever the device locale.

The Store class holds and saves the tasks, but nothing in its file gives a new task an id or names the current day. For ids, size plus one is tempting, but after a deletion it can hit an id that is still in use. A random number could come out as 0. Taking the largest existing id plus one avoids both problems, and an empty list gives 1, never 0. One catch: if the task with the largest id is deleted, its id can be reused later. Anything that still holds the old id, such as the focused id, probably needs a look.

For the day I format the date as "yyyy-MM-dd" with Locale.US. The fixed-width, zero-padded fields make text order match date order, and the fixed locale avoids locale-specific digits. SimpleDateFormat uses the device's time zone, so this is the local day. The callers still need checking. Tests should cover: an empty list gives 1, the result is above every input and is never in the list, and today() matches the four-two-two digit pattern.